Building the project produces unchecked-conversion warnings from generic collections that are created as raw types, for example in AppDbHelper's app query and in the installed-package lister. These warnings clutter the build output and can hide real problems. The collections should be properly typed so that these spots compile cleanly.

In queryApps the result map is created with new HashMap() and each per-path list with new ArrayList(). Both are assigned to fully parameterized variables, Map<String,List<AppBean>> and the list of AppBean. InstalledPackageLister does the same for its List<String> of package names. Raw constructors make javac report unchecked conversions. At runtime nothing differs, because erasure gives the same bytecode either way. The fix is the diamond operator, which takes the type arguments from the declared type. Spelling out the full type arguments would also work, but it repeats the declaration for no gain. Adding @SuppressWarnings would hide the warning without fixing the raw use.

Nothing about behaviour changes. The map still groups beans by path in package_name order, and null lists are still created on first use. Other raw collections elsewhere probably need the same treatment, so I will search the project for them. No new test is needed. A clean compile without unchecked warnings for these lines confirms the change, and any existing tests on queryApps grouping should keep passing.